The MapDB store's encryption password is fixed in code, so every deployment shares the same value and nobody can change it without rebuilding. It should come from `mapdb.password` in app.properties. Files written with the configured password must stay readable, and a different password must not open them.

Right now `MapdbPlugin` builds the DB with `encryptionEnable("calleto")`, a literal string. The other settings, such as mail and zbus, already come from app.properties through PropKit. So the natural fix is to read the password with `PropKit.use("app.properties").get("mapdb.password")` at start time. Passing it through a constructor would mean every caller has to find the value itself. If the key is missing, `get` probably returns null, and I still need to check how `encryptionEnable` handles that. To keep existing data readable, the configured value has to be "calleto".

The test should pin down that the property really drives encryption, not just that something gets read. After the existing start/stop round trip, I change `mapdb.password` on the Properties behind the Prop that `PropKit.use` returns. I believe that instance is cached, so the plugin sees the change on its next read. Then I assert that `plugin.start` throws a RuntimeException because the file can't be decrypted. The original value goes back in a finally block so later tests aren't affected.